The "my comments" dialog fragment is hard to read and maintain. It calls members with unclear one-letter names to get its host activity, to close itself, and to fetch the signed-in user's id and session token. Neighbouring fragments such as the recommendations and invitation dialogs have the same problem, and they do not even agree on which accessors to use. I want this fragment to use the standard fragment lifecycle calls and clearly named application accessors for the current user and token, with no change to how it behaves. That makes the code reviewable and keeps it consistent with its siblings.

MyCommentFragment loads the first page of comments with offset "0" and count "20", and the result replaces the held list. On scroll-to-end it asks for the next "10" items, using the current list size as the offset, and appends them. Both requests pass MyApplication.c().getUserid() and MyApplication.h as the user id and token. Every callback first checks q() != null. It then uses q() as the Context for toasts, for the RefreshView header and for the MyCommentAdapter. The back button calls a(). From how these members are used, q() is probably the fragment's host-activity accessor and a() is probably the dialog's dismiss. c() and h look like the application's current-user profile and session token. None of these names says that, though, so a reader has to reverse-engineer each call site.

The fix is a straight rename to intention-revealing calls with the same meaning. q() becomes getActivity(), a() becomes dismiss(), MyApplication.c() becomes MyApplication.getUserProfile(), and MyApplication.h becomes MyApplication.getInstance().getToken(). I am choosing getInstance().getToken() over a static token field because InvitationFragment currently reads a public static MyApplication.token. MyRecommendFragment uses the same h field. I want all three fragments to go through one accessor, so there is a single path to the token. The same reasoning applies to the user: InvitationFragment uses MyApplication.getUser(), while the comment and recommend fragments use c(). I am settling on getUserProfile() everywhere.

I am deliberately not touching the control flow. The null-activity guard stays around each callback body, and the toast, list update and refreshComplete calls all stay inside it. The 200 check on the response head stays. So do the "0"/"20" and size/"10" paging arguments, and the adapter rebuild in showComments. Mixing a behaviour change into a rename would make the change harder to verify. Any fix to how late responses interact with the refresh header belongs in its own change.

Other code has to move in step. MyApplication needs getUserProfile() and a getInstance() that exposes getToken(), returning exactly what c() and h returned. I still need to confirm that the token is set at the same moment the old field was, so early calls do not see a different value. MyRecommendFragment needs the identical substitutions in its paging and first-page requests and its adapter construction. InvitationFragment needs a(Bundle) renamed to onCreate(Bundle), with its super call matching, because the oddly named override may not actually be hooked into the lifecycle otherwise. The large new report fragment should be written against these same names from the start. I will search the project for any remaining callers of c(), h, token, getUser() and q() before retiring them.

One edge case is that getActivity() and getUserProfile() can both return null. The activity case is already guarded. The user-profile case was never guarded with c() either, so the rename does not change it. The dismiss() from the back button must still close the dialog even while a request is in flight. The late callback then sees a null activity and does nothing, as before.

A test should pin down three things. First, the first-page request sends the signed-in user's id, offset "0", count "20" and the current token. Second, after a 20-item page, the scroll-to-end request uses offset "20" and count "10". Third, with a null activity, a success or failure callback neither toasts nor touches the list. A separate check should confirm that tapping the back button dismisses the dialog.